When the main screen is recreated, for example after a configuration change, the tab fragments the system restores sit alongside newly built ones. Tabs end up added twice and several can be visible at once, overlapping in the container. After recreation each tab should exist only once, and only the selected tab should show.

Right now onCreate always builds a fresh array of four tab fragments. The tab-switching code hides only fragments[current] and adds the new fragment to R.id.main_container with no tag. After recreation the fragment manager brings back the fragments that were already added, but the array holds new instances that know nothing about them. So isAdded() is false for the new ones and they are added again. The restored ones are never hidden, because hiding goes through the array and not through what the manager actually holds.

My fix is to add each tab with its index as a tag. In onCreate I use findFragmentByTag to swap any restored instance back into the array. When switching, I hide every added fragment other than the target, not just the current one, because after recreation current does not match what is visible. The test should switch to another tab, recreate the activity, and then assert that the manager holds exactly two fragments with only one visible.